WireBlock2 still refers to the old holder and type names: Blocks3.shears, Blocks2.vine and LivingEntity as the placer type in onBlockPlaced. The rest of the code now uses the consolidated names, so this block falls out of step. It needs to compile against them again, with the shearing drop and placement override behaving as before.

The harvest path in WireBlock2 checks whether the player's held item is Blocks3.shears. If so, it records the mine stat and spawns an ItemStack2 of Blocks2.vine. The count and meta are written as XOR expressions, and I leave those untouched. onBlockPlaced takes its placer as LivingEntity. Across the project the item constants now sit on Items and the block constants on Blocks, and entity parameters use Entity2. AnimationState now extends Entity2, and other code uses Items.SKULL and Blocks.AIR. This file still points at the old names, so it no longer lines up.

I only swap the references. Items.shears replaces Blocks3.shears, Blocks.vine replaces Blocks2.vine, and the placer parameter becomes Entity2. Changing the placer type matters for the @Override to keep matching. That probably means Block's own onBlockPlaced signature now takes Entity2, which I still need to confirm. The guardFlag checks and stat logic stay as they are. A test should confirm that shearing still drops exactly one vine and adds the stat, that a non-shears item does not, and that placement still sets the default UP state.